In the member message list, the "我对 X 说" target label takes its visibility flag from the sender's ShowSt instead of the addressed user's. Tapping the target name can therefore treat a hidden user as visible, or a visible one as hidden. It should follow the target user's own setting.

When a message has a ToUser and 显示对谁谁谁说 is on, onBindViewHolder builds a JumptoHuiyuanYuandiHelper.Hymodel for the targetMsg view. It sets its ID from getToUser().getUserID(), but set可见 reads getFromUser().getShowSt() == 0. So the jump target is the recipient, while the visibility that guards it comes from whoever sent the message. The comment even says the visibility comes from the sender, which matches the code but not what the label does. The fix is to read getToUser().getShowSt(), since that is the user the tag points to. The comment needs to change with it.

I keep the rule that only 0 means visible. ToUser is already null-checked by the surrounding condition, so reading it is no new risk. A test should bind a message where sender and target have different ShowSt values. The tag's 可见 should then follow the target's value.